On the "your data" screen for setting up next season, entering text that isn't a valid number crashes the app. This applies to weight, height, age, threshold, and both heart-rate fields. Examples are a lone decimal separator, a stray symbol, or an age too large for an integer. Invalid or unparsable input should be treated the same as an empty field, with no value stored. Separately, when no age is known, the age field should start empty instead of showing the literal word "null".

Right now `onTextChanged`-style handling calls `saveText` and then writes into `physicalData`. For weight and height it filters on non-blank and a length of at most 3, then calls `toDouble()`. For age it uses `toInt()`, and for ftp, fcMax and fcRevival it uses `toDouble()`, all guarded only by a non-blank check. Those conversions throw `NumberFormatException` on anything the parser rejects. The guards only rule out blank text, and for weight and height overly long text, so input like "." or "-" or "1e" reaches the parser and crashes. Age has no length guard at all, so a long digit string overflows `Int` and throws too. A length cap on the view side (the age field sets `maxLength = 2`) may limit that, but I shouldn't rely on it here.

The smallest fix is to swap each conversion for its `OrNull` counterpart. That keeps the existing blank and length filters and their meaning, and turns garbage into null, which is already what blank input produces. I considered wrapping the whole thing in try/catch or adding regex validation. That would duplicate what the `OrNull` functions already do and spread the logic around. Error display is handled elsewhere through `errorResId`, so this path only needs to stop throwing. I'll also update the comment so it says unparsable text maps to null too.

The age field's `contentData` is built with `"$age"`, which turns a null age into the string "null". I'll use `age?.toString() ?: ""` so a missing age shows as empty. Tests should feed ".", "-", "abc" and an overflowing age string into each field type and check that no exception is thrown and the stored value is null. They should confirm valid values still parse and weight/height strings longer than 3 still give null. They should also check the age field's initial content is empty when age is null.